The RecyclerView adapters carry misleading, copy-pasted names. A method that returns waste data is called `getMeetingList`, and click-listener parameters are called `meme`. Readers cannot tell what these adapters hold. The names should describe the data the adapters actually manage, without changing any behaviour.

In CollectWasteDataDetailAdapter, `getMeetingList()` returns `wasteDataArrayList`, an `ArrayList<WasteData>`. Nothing in it relates to meetings. The nested `OnClickListener` names its lambda and `onClick` parameter `meme`. Both names look carried over from unrelated code and hide what the adapter deals with. I'll rename the getter to `getDataList()` and the parameter to `wasteData`. The return value and the way `onClick` forwards to `clickListener` stay the same.

I'm choosing a generic `getDataList` over a type-specific name so the sibling adapters can share the same name. DisposeWasteBagAdapter, IssueCollectionAdapter, ReceiveWasteCollectionAdapter and IssueWasteBagDetailAdapter get the same rename, plus the binding-variable cleanup where it applies. The parameter rename is source-compatible for lambda callers. The getter rename is not: every caller of `getMeetingList` on these adapters, in activities or fragments, needs updating. Comments that mention the old name, such as the one in `addData`, need updating too. No behaviour changes, so a successful compile plus the existing tests should be enough.